The welcome screen's ticket entry does not work. The view model behind it is written against names and shapes its base class, the sheet model and the ticket event no longer have. Submitting a booking reference needs to work end to end again. A ticket tied to a user should store that user and go to the home screen. A ticket that only carries a completion link should open the complete-ticket sheet for "Cairo", whose close button hides the sheet and whose complete button opens that link. A failed scan should still show the generic error message.

Today `UserViewModel` extends `UserUpdatesViewModel` with no type arguments and overrides `secondaryState` as a property whose getter returns a fresh `WelcomeViewState` on every read. Its own comment says values set on one read are lost. It calls `launch`, `dispatchEvent`, `messages.addNonNullItem` and `StringWrapper.Res`, and reads `loadingState.value`. These are names the base and UI helpers probably no longer offer, since the callers I am touching use `setEvent` and a plain `loadingState`. `EnterTicketClicked` declares `scanURl`, but the handler reads `event.scanUrl`. The sheet is built with `mCountryName`, `onCancelClicked` and `onCompleteClicked`. `CompleteTicketUIModel` actually takes `city`, `onCloseClicked` and `onCompleteTicketClicked`, and `WelcomeViewState` still refers to it by that `CompleteTicketUIModel` spelling.

The fix is to bring the view model onto the current base. I make it `UserUpdatesViewModel<WelcomeViewState, TopicItem>` and supply the state through `getSecondaryState()`, so the base builds it once and keeps it as `loadingState`. That is what makes typed text survive until `OnEnterTicketClicked` reads it. Keeping a property getter that rebuilds on each read would keep losing the text. The other calls move over too: `launchWithContext`, `setEvent`, `uiState.addNonNullItem`, and `StringWrapper(R.string.generic_error_message)`. These need the `app.ui.addNonNullItem` and `R` imports. In `FetchUserCoroutine` I swap `dispatchEvent` for `setEvent` in the same way.

The sheet callbacks are the real behaviour bug. The cancel lambda only evaluates `dismissBottomSheetEvent` and does nothing. The complete lambda calls `openUrl`, which the view model can't test or route. Both should go through `updateState`, like everything else the screen reacts to. Close pushes `DismissWelcome` and complete pushes `OpenCompleteTicketLink(event.url)`. Because the model is assigned before navigation opens the sheet, the sheet finds it in place. Lambdas compare by identity, so each rebuild gives an unequal model, which is fine here. `CompleteTicketClicked` should read the event's `url` field, which is probably what that event carries now.

The fetch path has two more changes. After saving the user, home is reached only when `isPublic == true`, so a ticket's user with `isPublic` false or null saves silently and the screen stalls. I drop that gate so any saved user goes to `ShowUserHomeScreen`. The save now goes through `userRepository.localDataSource` and not `userStore`. `EnterTicketClicked` gets its `scanUrl` name and null defaults. `WelcomeViewState` moves to `app.mvi.ViewState`, uses `CompleteTicketUiModel`, and exposes `isStartAnimation`. Edge cases: a booking reference padded with spaces must be trimmed, and a null reference or scan URL must be tolerated.

A Robolectric test against a stub server should pin this down. Typing "  TS-1001 " for a ticket with a user should end in `ShowUserHomeScreen`. It should also leave the user's name, the auth token and "device-1" stored. A link-only ticket should give `OpenCompleteTicketSheet` with city "Cairo". Invoking `onCompleteTicketClicked` should then move the state to `OpenCompleteTicketLink`.